The story screen, which shows the stage story before a run or a system message for the other modes, no longer matches the classes it depends on. The engine, the saved profile, the menu and panel widgets, the actor and the screen helpers have been renamed so their names describe what they do, but this screen still uses the old names and fails to build. It should work again with the same behaviour: the story text for the chosen stage, the right system message per mode, the detail and revive sub-screens, and the same back-key targets.

Today the scene builds a three-entry menu and, based on a number it reads from the engine, either shows the STAGESTORY entry or a SYSTEM_MESSAGE entry. For 2000, 3000 and 4000 it uses rows 6, 7 and 8. Its loop starts the menu and panel, updates them about every 100 ms, and handles a selection. Entry 0 opens a detail screen. Entry 1 opens an inline screen that builds an actor for the chosen hero, applies role stats, registers it, and lets the player revive one of three choices. Entry 2 moves into play. Back goes to MenuScreen2(9) for 1000 and to OptionScene(0) otherwise. Many of the collaborator calls here use a name that has since changed.

The old names were also misleading, which is why they were changed. The engine value compared against 1000 is the play mode, not a level, and GameState2 now reads it with getMode when it starts a run. GameState2 keeps the chosen hero as characterId (500 to 502) and the chosen stage row as selectedStage, so storyIndex and spriteId no longer exist. The per-choice flags on Actor are now unlocked; GameState2.stageFlags is documented as the saved copy of Actor.unlocked. On the widget side, addItem, enter and refresh become addChild, start and update. On Config, setTransition becomes setSoftKeys, setFadeLevel becomes setMusic, and the two paint hooks become paint and paintSoftKeys. MenuScreen2 already uses Config.setSoftKeys and Config.setMusic the same way.

I am updating the call sites rather than adding forwarding methods under the old names. Aliases would leave two vocabularies in the codebase, and the old names hide what the code means. For example, "level 1000" reads as a stage number, but it is a mode. The detail screen becomes UnitStatusScreen, and GameState2's addActor and refreshActor become registerUnit and storeCharacter. The nearby comments that name these should follow, so they don't point at methods that are gone.

Behaviour has to stay the same, so the order of operations matters more than the names. Role stats must still be applied before the actor is registered, and the comment says why. In each revive case, the store call must still run whether or not the unlocked flag is set, with only onRevive guarded. The soft-key reset after each sub-screen returns stays. The mode checks keep their exact constants: 1000 for the story branch and the back-key target, and 2000, 3000 and 4000 for the system messages.

One point needs a real check rather than a rename. The story text is indexed by the stage row the player picked, and selectedStage is documented as that row, 0 to 4. It probably matches what storyIndex held, but I want to confirm the STAGESTORY table is laid out per stage row and not per hero and stage. GameState2 maps the hero and row to an actual stage through LevelRing, so the layout is worth checking. I also need to confirm that setMusic(1, 0) keeps the effect the old call had on the revive screen, and that no other screen still calls the old names.

A test should cover the following:
- In mode 1000, the panel shows the STAGESTORY text for the selected row.
- Modes 2000, 3000 and 4000 show system messages 6, 7 and 8.
- Back leads to MenuScreen2(9) in mode 1000 and to OptionScene(0) otherwise.
- In the revive screen, a locked choice does not revive but the character is still stored.